Several generated factory classes name their Provider fields, constructor parameters and method parameters after the wrong thing. In MapperFactory, for example, the ConnectionManager dependency is called "entity" or "entityProvider". That makes the wiring hard to read and invites mistakes when parameters are matched by position. Each name should reflect the type it carries, and behavior should stay exactly the same.

In MapperFactory, get() reads entityProvider.get() on every call and passes the result to provideMapper. provideMapper wraps JalraNiaModule.INSTANCE.provideConnectorController in Preconditions.checkNotNullFromProvides. None of that is wrong, but the field, the constructor and create() parameters, and the provideMapper argument are all called entity or entityProvider, though the type is ConnectionManager. Sibling factories have the same drift: in JalraNiaSourceFactory a ChargerPinState sits in converterProvider, and in StatusFactory and TariffFactory fields such as settingsProvider, loggerProvider and clockProvider hold ConnectionRepository, PreferenceStore and WaitForChargerConnected. Positional mismatches are easy to miss when names don't match types.

I rename each identifier after its type, here connectionManagerProvider and connectionManager, and update the comment on get() to match. I leave class names, method names and call structure untouched, so callers of create() and provideMapper see only different parameter names, which Java callers don't depend on. I keep the rename mechanical rather than restructuring the factories, so the change stays easy to review. Existing tests should still pass unchanged. If a test is added, it should check that get() still calls the provider each time and passes its value through to provideConnectorController.